Several view lookups in the app still cast the result of findViewById explicitly, for example to Button, TextView, WebView and LinearLayout. Since findViewById is generic, the casts are redundant noise and raise lint warnings. The code should rely on type inference, with no change in behaviour.

Right now BillingActivity gets subscribeButton and subscribeText through findViewById and wraps each call in a cast. Newer SDKs probably declare findViewById as generic, returning a subtype of View that is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in CustomListAdapter for the quote and author TextViews, in FragmentSettings for the three buttons, and in WebviewActivity for the WebView and the close LinearLayout. I'll clean all of them together so the codebase stays consistent.

I'm only dropping the casts. Each variable keeps its declared type, so inference yields the same type it did before. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, only now at the assignment. I'll leave the billing logic and the getPrice handling alone. No new test is needed. The existing screens just need to build and run as before.